The home-page main-menu icons send their "nav_interaction" event using the analytics library's generic argument names, and the two trailing values travel as an unnamed array spread. Nobody reading the call can tell what those two values mean. The call should name every field by what it means for navigation, and the tracked payload must stay exactly the same.

MainPageSectionBox tracks the same "nav_interaction" event in two click handlers. Each first calls onItemClick(item.link) and then trackDetailedEvent with sectionNameValue "main_menu", clickTypeValue "icon", the slugged title, an empty labelValue, pageTypeValue "homepage", and `other = *arrayOf("", "active")`. The generic names say nothing about the navigation meaning. The spread array is worse: its two strings are positional and unnamed, so a reorder or a dropped value would go unnoticed. Other screens, such as the search chips, destinations row and departure toggle, are moving to wrappers that take the caller's own vocabulary. I'll do the same here rather than add more generic parameters to the base method.

Both handlers need the same rewrite. They will use horizontalNavPosition, horizontalNavType, text, url, cmsSegment, cmsSegmentPosition and status, and the click callback still runs before tracking. That wrapper has to exist and be visible from this file. The search helpers are internal and carry @JvmName, so I need to check where the nav overload lives, whether it needs an import, and that overload resolution doesn't pick a different wrapper. The main risk is the slot mapping. The empty url, empty cmsSegmentPosition and "active" status must land in the same output fields that labelValue and the two `other` entries fed before. A test should click a menu item and assert the event carries "main_menu", "icon", the slug, "homepage", the two empty values and "active", all in their original slots.